The planning bridge implementation no longer lines up with the contract it implements or with the car-insurance property types it builds. Its nullability disagrees with the bridge interface: the notification location, the vehicle creation arguments, and the element type of the referral button text flow. The intro and quotes language getters also pass constructor arguments under names the property classes do not use. The module should build again, with each override matching the interface exactly and each screen field landing in the property it belongs to, so the planning flows keep working.

The bridge implementation forwards calls to the deeplink resolver, the create-vehicle use case and the language repositories. Several overrides have drifted from the interface. routeNotificationAction takes a nullable Location. createVehicle takes a nullable automobileId and a nullable ownership, while the interface declares both non-null. getReferralFeatureButtonText returns Flow<String>, but the interface is moving to Flow<String?>, probably because the referral repository can emit null. The interface's intro, quotes and both modal getters now return nullable types. The implementation already returns null for intro and quotes when there is no screen, and those return types already agree.

The language getters are the other problem. getBoostIntroLanguage builds CIFlowIntro1Properties with count and cta, and getBoostCiQuotesLanguage passes subtitle, currentHeader, offerHeader and cta. These names do not match the property classes, which use link and button for the intro, and body, currentPolicyHeader, offersHeader and button for quotes. I will use the real parameter names rather than rename the model fields, since the screen objects already use body, currentPolicyHeader, offersHeader and button, and other consumers probably read those fields. That makes the old comment about the body becoming the subtitle and the button becoming the cta wrong, so I will delete it. The intro comment should say link is always null instead of count, because the screen has nothing to fill it.

Making location, automobileId and ownership non-null on the implementation follows the interface, not the other way round. I still need to check that deeplinkResolver.routeNotificationAction and createVehicleUseCase.execute accept non-null values and that no caller passes null. routeToPlanning's params map is also becoming Map<String, String> in the interface, so its override and callers need the same check. A test should confirm that each getter returns null when the repository has no screen. When a screen exists, it should check that each screen field reaches the matching property, with link left null, and that the referral flow passes through null values unchanged.